The checkout test for paying with a member's stored balance only checks that the balance drops to 65.8. It never checks that the spend shows up in the member's balance history, so the history screen could drop or mislabel it without any test failing. The test should cover that too.

Right now the test pays with the member's balance through the password dialog (tv_sure_jf). It calls paidTo(a) and then queries 501020205 for the member record, and it asserts only that MONEY is "65.8". What the member sees in ConsumeIntegralDetailActivity, the balance history, is never checked. A regression in how the payment is recorded there would go unnoticed.

My plan is to reuse the same r.post helper and query 501020224 with CompanyId, VipId, PN "1" and an empty PageData. That is probably the same endpoint the history screen uses. I read PageData.DataArr and take the entry at index 1. I expect index 0 to be an earlier record, most likely the top-up from setup. I still need to confirm that order against the endpoint's sorting. On that entry I assert that BILLTYPENAME is "会员消费" and that MONEY is "-34.2", a negative amount matching the spend. No production code changes.